The autowired injector for WealthBoatActivity gets its SerializationService from a separate ServiceLocator instead of from ARouter. Other injectors use packages `router` and `locator` for this. SerializationService should come from ARouter, the same way in every injector, so that it is one lookup path.

Right now `inject` sets `serializationService` by calling `ServiceLocator.getInstance().getService(SerializationService::class.java)` from `router.ServiceLocator`. It then casts the target to WealthBoatActivity and reads its extras. Some sibling injectors import `router.ServiceLocator` and others import `locator.ServiceLocator`. So how the service is found depends on which locator a class picked, and on whether that locator knows about the serialization provider at all. ARouter already provides services through `ARouter.getInstance().navigation(Class)`. Switching to that gives one source. It also removes the dependency on the `router` package in this file.

I swap the import and the call. The cast and the extras reads stay as they are. I could have added a shared helper, but a direct navigation call matches what the other injectors get and keeps each file independent. `navigation` can return null if no provider is registered, and the field is already nullable. The same switch has to happen in the other injectors, and I still need to check whether anything else uses ServiceLocator before it can go. A test should confirm that, with ARouter initialised, `serializationService` is non-null after `inject`, and that the extras fields still keep their defaults when a key is missing.